The optional publicKey field of ECPrivateKey is currently encoded as an implicit [1] context tag around the bare BIT STRING contents. Other EC tools use an explicit [1] wrapper, so keys with a public key fail to interoperate in both directions. Decoding and encoding need to agree with that layout.

Right now ECPrivateKey matches publicKey with a primitive context-specific tag 1 and then decodes an Asn1BitString without its own tag, because explicit is false. The encoder mirrors this: it writes the bit string with no tag and then adds the [1] tag with form 0. The standard ECPrivateKey structure wraps the BIT STRING in an explicit [1], meaning a constructed tag that contains a full universal BIT STRING TLV. So what we emit has the wrong shape, and keys produced elsewhere probably don't match on decode.

My fix is to switch the context tag to constructed (form 32) in both the decoder's matchElemTag and the encoder's encodeTagAndLength, and to pass true so the inner BIT STRING carries its own tag. I'm deliberately not adding a separate wrapper type, since this is a two-flag correction. The totalRead check after decode should still be correct, because lenHolder now covers the inner TLV. One case needs a look: indefinite-length input. An explicit wrapper would then need an EOC match, and I should check that the existing length handling copes with it. Tests should round-trip a key with a public key, confirm that the emitted bytes start the field with A1 followed by 03, and decode a known-good external key.